Tanks store which way they face (12 up, 13 down, 14 left, 15 right) in a field called `health`. Nothing in the game uses it as hit points. Every reader has to learn this from a comment before the movement, drawing, firing, spawning and save code makes sense. The enemy spawn code makes it worse: a local variable is also called `health`, and the spawning code in GameScreen keeps the same value in a local called `tankType`. Please rename things so the code says what the value is. The game should behave exactly as it does now, and existing saves must still load.

Right now `Tank.health` is a byte that every subclass uses as a direction code. In EnemyTank the draw code picks `c4Frames`, `c3Frames`, `c1Frames` or `c2Frames` and rotates the muzzle flash from it. `chooseDirections` passes it to `isPathClear`, and `turnRandomly` writes a parsed direction into it and then steps the tank. The per-tick movement branches on it, and firing copies it into `Projectile.direction`. PlayerTank does the same, with 12 set in the constructor and again on respawn. Every one of these sites reads the facing direction. None of them treats the value as hit points.

The real problem is the name. The EnemyTank doc comment has to warn that the field "holds the facing direction here, not hit points", and PlayerTank repeats the warning. Spawning adds more confusion. The enemy's spawn logic declares a local `int health` that is not health, and GameScreen's spawn code puts the same 13/14/15 choice into a local named `tankType`, right beside `newTank.type`, which is the real type. A comment does not stop the next person from reading `health == 15` as a hit-point check.

The obvious name is `direction`, but Tank already has a `direction` byte field, and GameSaver saves and loads it next to this one, so that name is taken. Adding a getter over the old field would leave the misleading name in place. I'm going with `facing`: it is short, it matches the word the comments already use, and nothing else in Tank uses it. I'll apply the same name to the two spawn locals, so the value has one name from the moment it is picked until it is stored on the tank.

I need to think about shadowing. In EnemyTank the local becomes `int facing` inside the method that assigns `this.facing = (byte)facing`. That is fine because every read and write of the field in that block goes through `this.`. I'll update the nearby comment, so it says that when the spawn count is past every per-type count no branch matches, and `facing` stays 0. In GameScreen the spawn code assigns through `newTank.facing`, so renaming the local there is also fine. Saves matter more. GameSaver writes and reads the field by position, between `direction` and `state`, in both pairs of save and load routines. If I rename it and keep that order, the byte layout does not change, and old saves load as before.

There are many call sites. Tank's declaration, all of EnemyTank, PlayerTank's constructor, draw, respawn and key handling, GameScreen's spawn block, every read and write in GameSaver, and the two tests that set the field directly (`TankTest` putting an enemy at 15, `GameTest.shootTheBase` setting the player to 13) all have to change together, or the build breaks. I'll update the doc comments in EnemyTank and PlayerTank so they describe `facing`. I'll search the whole project for any other `.health` use, for example in bullet or collision code, before I call the rename finished.

Behaviour shouldn't change at all, so the tests should keep their existing expectations. The TankTest case with the enemy facing right at x 60 should still take the same step. The GameTest player facing down should still shoot the base. A save-then-load round trip should bring back the same facing for the player and the enemies, which confirms the field order in GameSaver did not change.